Each time LoadCacheTask runs with DataCenterConfig enabled and a log file present, it opens an output stream to that file and never closes it. File handles build up across runs. The stream should be closed once the write is done, even if the write fails.

Inside the DataCenterConfig.enabled branch, the task creates a FileOutputStream in append mode on store.getLogFile() and takes a channel lock on it. That stream lives only as a local inside the if block. The finally block releases the lock but can never reach the stream, so it stays open, and each run leaks a file descriptor. Releasing the lock does not close the channel or the stream.

I'll hoist fOut1 next to lock, starting as null and assigned inside the branch, so the finally block can close it. Try-with-resources would also work, but it would force restructuring the conditional open and the existing lock handling. Keeping the pattern the finally block already uses is the smaller change. The order matters: release the lock first, then close the stream, each in its own try/catch so a failed release doesn't skip the close. Both need null checks, since the branch may never run. A test should confirm the handle is closed after a normal run and after a write that throws.